The home page's item providers and the fragment that builds the row list agree on view types only through bare integers, 0 to 6, scattered across files. This is easy to get wrong and hard to read. Each home row type should have one named definition that every provider and the list builder share.

Right now IndexRankViewHolder's getItemViewType returns a literal 1. The carousel, tab, menu, card, promotion and ad-image providers return their own literals. IndexFragment builds its PageItem list with the same numbers, in the order 0, 3, the ad rows (5 or 6), then 4, 1, 2. The only thing keeping them in step is comments that say "must differ" or "must match." A typo or a duplicate would fail quietly: a row would be bound by the wrong provider or skipped. Putting named constants on IndexPageAdapter suits this well, because that adapter is the one whose providers have to stay distinct. An enum or a separate constants class would also work, but it adds indirection for little gain.

In this file I import IndexPageAdapter and return INDEX_RANKING_VIEW. Every other provider and IndexFragment need the same swap. The constants must keep their current values, so that any code still using raw numbers keeps working. A test should confirm that all providers report unique types and that every type the fragment emits has a provider.